Search result rows can show stale content. When the result list changes but a row keeps the same position, the holder skips rebinding, so its text and thumbnail stay from the old result. A thumbnail load still in flight can also land on a row that now shows a different result. Rows should always show the result they are bound to, text and image alike.

Right now bindResult only rebinds when currentPosition differs from the incoming position. After a new search, or any change to the adapter's data, the same position can carry a different SearchResult. In that case the highlighted text isn't rebuilt and no new thumbnail is requested. SearchBitmapLoader has the same problem: onPostExecute checks only that its position still equals currentPosition, so a bitmap from the old result at that position gets applied to the new one. Position alone isn't a sufficient key.

I'll store the bound result on the holder, as currentResult. Rebinding will happen when either the position or the result reference changes. The loader will capture the holder's current result when it is constructed and apply the bitmap only if both position and result still match. That capture happens at field initialization, so the loader has to be created after currentResult is assigned inside bindResult. I need to confirm that is where it gets instantiated. I compare by reference on purpose: a new object for the same logical result triggers a harmless reload, and that is cheaper than reasoning about equals on SearchResult. A test should bind result A at position 0, then result B at position 0, and check that B's text is shown. It should also let A's loader finish late and check that the image is not applied.